On the FM radio screen, each pull-to-refresh makes the activity react to incoming station data more times than the last: after a few refreshes, one response is handled several times over, with the handling work repeated for each. Separately, a delayed playback start can still fire after the screen has been closed, and the screen's database connection is never released when it goes away. Also, right after the player fragment is swapped in, the code that looks it up can find the wrong fragment or none at all. Refreshing should behave the same every time, and closing the screen should leave nothing running.

Today `getFmDataFromApi` calls `fmViewModel.getFmData()` and then registers a new lifecycle-bound observer on `sendFmDataToObserver()` every time. The doc comment already admits that each pull-to-refresh calls it again, so observers pile up and every emission runs the whole `onChanged` body once per observer. The simplest fix is a guard field, `isFmDataObserved`. The data request still goes out each time, but the observer is registered only on the first call. I prefer this to removing observers before re-adding them. The LiveData keeps feeding the one observer, and `observe(this, ...)` already ties it to the activity's lifecycle, so only the duplicates have to go. The comment needs rewording to match.

The playback start uses `new Handler().postDelayed(...)` to give the fragment time to attach. Nothing cancels it, so it can run against a destroyed activity. I'll keep one `Handler` field and, in a new `onDestroy`, call `removeCallbacksAndMessages(null)`. The same override is the right place for `realm.close()`, which nothing calls now. I should check that `realm` is always set before `onDestroy` can run. If it can be null on some early-exit path, closing it would throw.

In the other playback path, a `replace(...).commit()` is followed at once by `findFragmentById(R.id.frame)`. Because `commit()` is asynchronous, that lookup can still return the old fragment or null, and the cast to `FMPlayingFragment` then fails or targets the wrong instance. Switching to `commitNow()` applies the transaction first. `commitNow` throws if state is already saved, which this path probably never hits, but it is worth a look.

A test should refresh several times and check that `onChanged` runs once per emission. It should finish the activity during the delay and confirm playback never starts. It should also confirm the lookup returns the new fragment.